Every "Create …" dialog across the item classes passes a bare 1 as the dialog kind to openDialog. Readers cannot tell what that number means, and it can drift from its meaning. Each call should state by name that it opens a creation dialog, with no change in behaviour.

In CompositionTypeDelegationConnectionsCategory, three methods build a set of fields: a same-port-interface filter, a text field, and a multi-select delegates list. Each then calls openDialog with the literal 1, a title and those fields, and reads fDelegates.getSelections() afterwards. The 1 presumably tells the dialog machinery that this is a create dialog. Nothing at the call site says so, and the same magic number is repeated in many other item classes, such as ARPackageTopologyEcuInstanceCategory, CompuItem and RecordTypeItem. I replace it with the named constant CREATE_DLG at every call. I will not use an enum or a separate openCreateDialog method, because that would change the openDialog signature for every caller.

This is a pure rename. CREATE_DLG has to be visible to these subclasses, probably from AbstractItem, and it must equal 1 so the dialog kind stays the same. Titles, field arrays and the cancel path, where OperationCanceledException leaves the method, stay untouched. I should still check the remaining callers for any leftover literal 1. A test only needs to pin down that CREATE_DLG has the old value and that the dialogs still open as creation dialogs.